On the hwfairy plan page, a joined skin care plan (plan_flag 4) with a join timestamp of today does not lead anywhere useful when the user asks for the day's routine. The page should fetch that day's steps from the back end and, when the web page's bridge asks for the video, open the video player with the current step's media. Today this path is missing or broken, so users who joined a plan cannot watch the guided videos for it. The wanted outcome is that the video activity starts with the day's first step video once the back end has answered.

The existing UserPlanTwinTest covers two things. Joining keeps the default days and time with the back end, and a time changed in the picker is saved. Nothing covers what a care plan's page does with the day's steps. UserPlanWebActivity gets a plan JSON carrying plan_id, plan_flag, user_select_day, act_time and join_timestamp. From that it probably has to work out which plan day it is, relative to join_timestamp, and ask the back end for that day's steps. gotoVideoActivity, which the bridge calls, should then start VideoActivity with the step media under the key_current_media extra. My guess is the steps either aren't requested for plan_flag 4 or never reach the activity, so gotoVideoActivity has nothing to pass on. I still need to confirm which of those it is in the activity and the CloudClient code.

I'll keep gotoVideoActivity as the single entry point and feed it from the fetched step list, rather than having the page pass URLs through the bridge. That keeps the back end as the only source of step media. Joining today means day one, so the first step's URL must be in the extra. A timestamp at the boundary of midnight, or a day missing from user_select_day, still needs checking. Before the steps arrive, gotoVideoActivity must do nothing rather than crash or start an empty player.

The test opens the page with a plan joined at the current time. It then polls for a while: it idles the main looper, calls gotoVideoActivity, and checks for a started activity, sleeping briefly between tries. This polling is needed because the network answer is asynchronous. It asserts that the started intent targets VideoActivity and that key_current_media contains the P01 step1 video URL. The fake back end used by the other tests therefore has to serve a steps response for P01 with that URL. That setup probably lives outside this file and needs adjusting.